In the identification presenter, several private helpers still have placeholder names for their parameters and locals. `collectUploadFiles` takes `list12`. `mergeImages` takes `b`, `list1` and `list2`. The parsed JSON in the 381 response branch is called `obj`. Readers have to trace the callers and the comments to work out what each one holds, and the comments refer to those same meaningless names. Rename them so each name says what the value is: the file paths, the title-versus-occupation flag, the image lists and the response payload. Behaviour must not change.

`collectUploadFiles(list12)` loops over its input twice. The first pass picks out names ending in "pdf", lower-cased, and turns them into File objects. The second pass refills the same `pdfList` with the non-PDF paths for Luban compression. `mergeImages(b, occupationAndTitle, list1, list2)` appends `list2` onto `list1` in place. Then `b` decides whether `titleQualification` or `occupationQualification` gets `UploadUtils.toImageBeans(list1)`. In the 381 branch, the string data is parsed into `obj`, and `talentPersonId`, `telephone` and `level` are read from it before calling `showTalentPersonId`. Every one of these names says nothing about its role.

I'm renaming them only. `list12` becomes `paths`, since it is a list of file path strings. `b` becomes `isTitle`, because true selects the title qualification. `list1` becomes `images`: it holds the upload results and is mutated and converted. `list2` becomes `imageUrls`, per the existing comment that remote URLs are appended. `obj` becomes `payload`. The comment above `mergeImages` names the parameters, so it has to be updated to the new names too, or it will describe parameters that no longer exist. I'm leaving the logic alone, even the reuse of `pdfList` as a scratch list for non-PDF paths. Splitting it into a second list would read better, but it is a behaviour-adjacent change I don't want mixed into a rename. The same goes for the unchecked `as String` cast on `talentPersonId`.

All the renames are of parameters or locals in private functions or a lambda branch, so external call sites need no change. Calls that pass arguments positionally are unaffected. If any caller uses named arguments for `mergeImages` or `collectUploadFiles`, it would break, and that still needs a quick look within this class. In the same pass, the matching activities get the same treatment: the selection callbacks now use `parent`, `view`, `position` and `id`, and `onUploadImg`'s JSON parameter becomes `imgJson`. Each of those edits has to keep the argument order the same, so that `parent` and `view` still line up with the callee's parameters.

There is no behaviour to pin down beyond what exists already. If there are tests, they should still confirm a few things. `collectUploadFiles` returns compressed images first and PDFs after, with "X.PDF" treated as PDF. `mergeImages` mutates the first list and chooses the title qualification only when the flag is true. The 381 branch passes null for a non-string `telephone` or `level`. The project compiling cleanly is the main check.